Several screens decide what a user may do, such as placing a call, recording a voice message or opening account settings, by asking FirebaseAuth for the signed-in user's id. They do this through unclear, undocumented method names rather than the Firebase Auth public API. The same goes for sign-in and phone verification. The app should use the documented calls instead, so that it builds against updated Firebase versions and stays readable. Behaviour must stay the same.

In this activity, onResume rebuilds the call buttons on every resume. It takes the signed-in branch when FirebaseAuth.getInstance().a() is non-null. The call handler sends verified contacts to VoiceCallActivity with a "calling_number" extra only under that same check. The voice message handler needs both a non-null id and a verified contact before it starts VoiceMessageRecordActivity. Elsewhere a() is assigned to a String user id, so it behaves like the uid lookup. getUid() is the public equivalent: it returns the current user's id, or null when nobody is signed in. That keeps every existing null check working as it is. I could switch to getCurrentUser() and read the id from the user object, but that adds a step at every call site for no gain. The onResume comment names the method, so it needs updating too.

The same replacement belongs in VoiceCallActivity, the messaging service, the settings screen, AddContactFragment and MainActivity. Sign-in should move to signInWithCredential, credential building to PhoneAuthProvider.getCredential, and the hand-rolled verification start to the public flow. A test should pin down both auth states: with no user signed in, the private-call button stays hidden and the handlers fall through. With a user signed in, a verified contact gets the VoiceCallActivity intent.